Several list adapters use names that hide what the code does. In the people list adapter, a private helper that turns a distance in metres into display text is called getString. The HTTP callback parameter is a bare "w". Other adapters have the same problem with names like "sw", "videos" for a single item, and "content1". Rename these so readers can follow the code. Behaviour must not change at all.

In PeoplesListAdapter the private getString(String distance) takes metres and returns display text. Under 100 it gives "100米以内", under 1000 the metre count, and otherwise kilometres. The name sounds like a resource lookup or a toString, so anyone reading the distance block in the binding code has to jump down to see what it does. I'm renaming it formatDistance, which matches the doc comment already above it. Both call sites in the distance block then read naturally: the isEmpty check and the setText. I leave the existing double call alone. Caching the result in a local would be a small behaviour-neutral tidy-up, but it goes beyond a rename, so it stays out. The check_user_rela callbacks name their int parameter "w", which is the tag passed as the last volleyPost argument (158 here). Calling it "tag" says that.

The same cleanup covers the sibling adapters. PeopleNearbyListAdapter gets the same formatDistance rename, and its "address" parameter becomes "distance". ReplyCommentDetailAdapter's callbacks get "tag". The item variables in VideoListAdapter and FindListAdapter and the lowered strings in FocusAdapter get clearer names. The helper is private and the callback parameter names are local, so nothing outside these classes should be affected. A quick search for other getString(card.distance) uses inside the class is still worth doing. Since output must stay identical, a check should pin the formatting: 50 → "100米以内", 350 → "350米", 2500 → "2.5千米".